The window-insets handling in MultiTaskHandler's onApplyWindowInsets is hard to follow. It reads and writes CoordinatorLayout and WindowInsetsCompat members through unclear names such as O1, P1, d() and a.n(), and it needs matching odd imports. Nobody reviewing it can tell which inset it checks or what state it stores. I want this code to use the descriptive names for the stored insets, the status-bar drawing flag, the top system-window inset and the consumed check, with exactly the same behaviour.

Right now the handler casts obj to CoordinatorLayout and compares layout.O1 with the incoming r1 using Objects.equals, so equal insets do nothing. Otherwise it stores r1 in O1 and works out hasTopInset from r1.d() > 0. It writes that into P1 and calls setWillNotDraw(!hasTopInset && layout.background == null). It then takes r1.a, and if n() is false it walks the children, breaking on a fitsSystemWindows child with a non-null behavior when n() is true. The logic seems fine. The trouble is that none of these names say what they mean: O1 is the last applied insets, P1 is the status-bar-background drawing flag, d() is the top system-window inset and n() is the consumed check.

I'm mapping each one onto a readable member: lastInsets, drawStatusBarBackground, systemWindowInsetTop and isConsumed. For the consumed check I read isConsumed on r1 directly rather than going through the .a indirection, so impl simply becomes r1. I'm also updating the comment so it names systemWindowInsetTop. The imports have to follow. lastInsets and drawStatusBarBackground need to resolve from the coordinatorlayout package, and I still need to check that those declarations exist in the other changed files and are mutable. The old androidx.core.view imports for a, d and n go away.

Behaviour has to stay the same, so a test should cover several cases. Equal insets must leave the layout untouched. A positive top inset sets drawStatusBarBackground and keeps drawing enabled. A zero top inset with no background sets willNotDraw, while the same inset with a background does not. Consumed insets must skip the child loop.